The waybill job tests stop short of two things the customer sees. After buying a waybill, the test only checks that the purchase list shows the amount, not that the row carries the day it was paid. After putting a waybill up for transfer, nothing checks that it appears under the customer's transfers with the day it went on the market. Nothing checks that the customer can take it back off the market either. The simulated backend should supply these dates and honour a withdrawal. The tests should pin the behaviour down so regressions in either list show up.

Today the purchase scenario ends by popping two screens back to the market list in AwbLoanDetailListFragment. It taps the title_right button, waits for AlreadyBuyFragment, and looks for a row in recycle_already_buy that holds "¥2000.00". The transfer scenario stops once the server state for the second waybill has a "sale" object with transAmt "790.00" and feeAmt "1.58". Neither scenario looks at a date on screen. The transfer scenario never looks at the customer's list of transfers.

The amount in the purchase row says little, because the amount is fixed data. What a customer relies on is the payment date, shown with the prefix "付款日期：". If the simulated server does not record when the purchase was made, that label probably renders empty or with a placeholder. The transfer list's "上架日期：" label probably has the same problem. So the fake server probably needs to stamp purchases and sales with the current date and return it in the list responses. That part lives outside this test class and still needs a look. I match the purchase row on the payment date with today's date instead of on the amount. Every row in that list comes from this customer's purchase, so the date identifies it just as well.

For transfers I do the same pair of pops after the sale is recorded. I then switch the vp_my_buy ViewPager inside MyBuyFragment to its second page without animation and wait for AlreadyTransferFragment. From there I find the row in recycle_already_transfer that shows today's listing date. Setting the page directly is simpler than finding and tapping a tab, and the test is about the list, not the tabs. I then tap tv_cancel_order on that row and confirm through btn_Positive, reusing the tapDialog helper from WelfareMarketJobTest. I wait until the second waybill's record no longer holds "sale". Checking server state instead of the list disappearing proves the withdrawal reached the backend. The fake server has to handle that cancel request and drop the sale; that still needs a look.

For the date I add a small today() helper that formats the current date as yyyy-MM-dd. I am assuming both the server stamp and the screen use that format; that also needs checking. One edge case is a run that crosses midnight between the server stamping the record and the test formatting its expectation. That window is tiny and I accept it rather than inject a clock.

The tests should pin down three things. The purchase row carries today's payment date. The transfer row carries today's listing date. Withdrawing it through the confirmation dialog removes the sale from the server's record of that waybill.